The JSON parsing code in SMInAppContent is hard to read. Its local variables for the "creation" and "expiration" timestamps carry an unclear "slgnt" prefix, and the "data" properties assignment has a cast that adds nothing. The variable names should say plainly what they hold and the assignment should lose the clutter. Parsing behaviour must not change at all.

Right now, when "creation" or "expiration" is present and not null, the value is read into an Object local named slgntCreationValue or slgntExpirationValue. A Number goes through longValue(). Anything else is cast to String and passed to BaseMessage.parseTimestamp, and per the comment a wrong type makes that cast throw, which the outer catch logs. The "slgnt" prefix has no clear meaning. I'll rename the locals to creationValue and expirationValue. The branching, the cast and the parseTimestamp call stay exactly as they are, so the throw-and-log path for other types is untouched. These names are method-local, so nothing outside the method needs changing.

For "data", a non-empty properties string is deserialized with codec.fromJson and a TypeToken for Hashtable<String, String>, and the result is cast before it is assigned to super.properties. I'll drop that cast. Whether this still compiles cleanly depends on codec.fromJson's declared return type for a Type argument. A generic T would be inferred from the target, so the cast is redundant. If it returns Object, removing the cast breaks the build, so I need to check the codec's signature first. Since behaviour shouldn't change, the existing parsing tests (numeric and string timestamps, empty and non-empty "data") should still pass without edits.